The grid's error-dialog classes use parameter and variable names like paramGridLoadTask, paramException and localException. These names say nothing about what the values mean, which makes the retry/cancel flow hard to follow. Meaningful names are wanted, with no change in behaviour.

GridErrorDialogTask takes the owning GridLoadTask and the failure, stores them in owner and error, and shows a dialog with retry and cancel buttons. Its constructor arguments are named paramGridLoadTask and paramException, and its catch variable is localException. The retry and cancel listeners have the same pattern: paramGridErrorDialogTask in their constructors, and paramDialogInterface and paramInt in onClick. I'll rename these to loadTask, exception, e, task, dialog and which. Those last two match the usual DialogInterface.OnClickListener naming.

This is purely a rename. Field names, the order of arguments and the dialog wiring stay the same, so callers are unaffected. The empty catch block stays as it is, since changing how it handles errors would change behaviour and falls outside this cleanup. Other classes probably carry the same naming and are being updated alongside. There is no new logic to test. The existing behaviour only needs to compile and run the same way: retry shows the progress dialog again, and cancel finishes the activity.